The logic that keeps the service view model's login state in step with the session lives inside anonymous coroutine bodies, apart from the code that starts observing it, and cannot be reached or tested on its own. It should sit in one reusable place, with its behaviour kept, so that the app's start-up and login display can be checked.

Right now two pieces of code handle this. The default branch of LoginStateUpdater maps `this.value` to LoginState.LoggedIn or LoggedOut. It then retries a compare-and-set on the view model's `state` flow. Each pass copies the latest ServiceState and replaces only the login state, so concurrent changes to other fields survive. A null current value is passed to `j` as the `el.b_2.b` marker. Separately, case 3 of PlayerSuspendTask checks `isObserving`, throws if SessionManager.instance is missing, launches a collector of `loginFlow` in the view model's scope, and sets the flag only after launch returns.

I'll make both bodies call `setLoginState` and `start` on one helper that holds this logic. I keep the copy-on-retry loop, the null-marker handling, the missing-session error and the once-only guard. The view model probably tracks that guard through a field named `connected`, which needs a look. The import in PlayerSuspendTask follows. A test should start the app and MainActivity, then check that the on-screen login state matches the session.